The scene create/edit screen does not compile against the current shared code, and its summary step is unfinished. On Android 13 and above, the scene and its smart action sensors are read from the launching intent through two unclear helpers rather than a typed, documented call. The step listener, the dialog cancel callback and the scene's sensor property have also been renamed elsewhere. From the summary, the user cannot save the scene or jump back to edit the name, trigger or devices. The screen needs to build again, read its extras reliably, and support those summary actions.

Today onCreate reads "is_new_scene_creation" and then branches on DeviceUtils.isTiramisuOrAbove(). On newer devices the scene comes from androidx.appcompat.app.n_2.v(intent) cast to Scene?, and the sensor list from m_2.j(intent). It is unclear what those helpers do or which key they read. On older devices the code falls back to getParcelableExtra("scene_object") and getParcelableArrayListExtra("smart_action_sensors"). Other callers, such as the camera list presenter, are moving to IntentCompat with an explicit key and class, so I want this activity on the same footing. The typed calls make it plain which key and type each branch expects.

The scene becomes IntentCompat.getParcelableExtra(intent, "scene_object", Scene::class.java). The sensor list becomes IntentCompat.getParcelableArrayListExtra(intent, "smart_action_sensors", SmartActionSensor::class.java), which needs the SmartActionSensor import. I keep the existing shape: the IntentCompat list is used when non-null, otherwise the legacy getter is used. That means the IntentCompat call runs twice. Storing it in a local would be tidier, but it reads the same extra, so I keep the edit narrow. The pre-Tiramisu branch is left as it is. When there is no scene extra, the default Scene() stays and no sensors are attached, because the assignment lives inside scene?.let. The Scene property is now smartActionSensors rather than sensorActions, so the assignment follows that rename.

Two other renames break the build here. ProgressStepView's listener interface is now StepListener, so the class declaration changes. The confirmation dialog's cancel override becomes onCancel2, matching what SecurityCardFragment does for its own dialog. Its body still only dismisses the dialog. I should check that ConfirmationDialogFragment's listener really declares onCancel2. If it does not, the override has nothing to override and will not compile.

The summary fragment needs hooks on the activity. Saving starts LatencyTracker's "Scenes Created" timer, shows progress on summaryFragment with the saving_scene string, and calls ScenesManager.saveScene(scene, false). The result is not handled here; it reaches the summary through its presenter, so the activity should not also listen for it. Going back reuses onStepClicked instead of building fragments again, so step state stays in one place. The name goes to step 1 and the trigger to step 2. The device settings go to step 3 when scene?.position is 0, and to step 4 otherwise, since a trigger or time step sits in between. The scene and isNewSceneCreation parameters on the navigation methods are unused for now. They keep the summary's call sites simple, but I should confirm the fragment actually passes those arguments.

One edge case: with a null scene, scene?.position is null, which is not 0, so device settings goes to step 4. Callers may not expect that, so it needs a look at how the summary calls it. Also, summaryFragment may be null if the summary was never created. The safe call then skips the progress indicator, but the save still runs.

Tests should check that on Tiramisu and above a "scene_object" extra produces the scene. They should check that a missing typed sensor list falls back to the legacy getter, and that the sensors land on smartActionSensors. With no scene extra, the default scene should remain. For navigation, a test should pin the step numbers: 1 for the name, 2 for the trigger, and 3 or 4 for devices depending on position, including the null-scene case. For saving, a test should check that ScenesManager.saveScene is called with false and that progress is shown on the summary.